The template make-up screen carries defensive code it probably does not need: the title falls back to an empty string when the template bean is null, and the unzip helper resolves a canonical path for every archive entry. Trim both so the screen reads plainly, matching the wider cleanup.

Right now onCreate already calls finish() and returns just above the title line. That early exit probably covers a missing bean, though I still need to confirm its condition. If it does, the `bean == null ? "" :` fallback can never apply, so setText(bean.getTemplate_name()) says the same thing more plainly. If the early exit does not cover a null bean, I keep the fallback.

In unzip, root is built from dir.getCanonicalPath() plus a separator. Each entry's resolved file is then canonicalised and compared against root, and an IOException is thrown on a mismatch. Dropping this leaves unzip as a plain walk over the ZipInputStream: directories are created with mkdirs and files are written through the 8192-byte buffer. That canonical check is the only thing keeping an entry from resolving outside dir, so before removing it I should look at where the template zips come from. A test should confirm that nested directories and files land under dir, and that the title shows the bean's template name.